The camera MJPEG model reports playback, mute, download and frame-conversion results to its handler using bare numeric message codes such as 10100 to 10109 and 11006. The code that receives these messages has to match the same literals. That makes the model hard to read and easy to break when a code is mistyped or renumbered. I want every message the model sends to use the shared named codes from the camera MJPEG contract. The numeric values and the success/failure arguments must stay exactly as they are, so receivers see no change in behaviour.

Today every callback in the model calls MessageUtil.getMessage with a hard-coded integer. The literals are 11006 for the converted JPEG frame, 10101 for play, 10102 for pause, 10103 for resume and 10104 for stop. Playback completion also sends 10104. Mute uses 10105. The download flow uses 10106 for its start, 10107 for progress, 10108 for finish and 10109 for cancel. The per-frame progress and duration map uses 10100. The second argument is 0 on success and 1 on failure. Some calls also attach a payload: data for mute, err for download failures, progress for the progress callback, and the map for frame info. A reader has to know the numbering by heart to tell what each send means, and nothing ties these literals to whatever switches on msg.what on the receiving side.

The cause is only readability and coupling; nothing is functionally wrong. CameraMJEPGContract.Model is the natural home for these codes, because the model and its consumer both depend on the contract. I expect it already declares MSG_CLOUD_VIDEO_INFO, MSG_CLOUD_VIDEO_PLAY, MSG_CLOUD_VIDEO_PAUSE, MSG_CLOUD_VIDEO_RESUME, MSG_CLOUD_VIDEO_STOP, MSG_CLOUD_VIDEO_MUTE, the four download codes and MSG_MJEPG_CONVERT_FRAME. Since this work should touch only this file, I need to confirm that each constant exists and holds the same value as the literal it replaces. If one of them differed, the receiver would silently stop reacting to that event.

I prefer referencing the contract's constants over declaring a private companion object here. A private copy would just move the duplication. The point is that sender and receiver name the same symbol. I also don't want to change MessageUtil or the handler protocol. Keeping the arg1 convention and the payloads untouched keeps this a pure substitution.

A few spots need care. The completion callback of playVideo deliberately reuses the stop code, not a separate "completed" code, and that must stay MSG_CLOUD_VIDEO_STOP. The download flow appears twice, once in a share path and once in a plain download path. Both copies need identical replacements, including the error payload on the start and finish failures. The cancel callback passes err on failure but nothing on success, and that asymmetry stays. The frame-conversion path builds its message, assigns bean.jpegInfo to msg.obj and then sends it. Only the what value changes there. The comment beside the frame-info send still mentions "10100". That is harmless, but I might reword it to name the constant so it doesn't drift.

Nothing in the playState transitions or the downloading flag changes. The ordering of state updates, audioClose calls and message sends stays as it is. It would be worth checking, separately, whether the receiving presenter or activity still compares against raw numbers. If it does, it should move to the same constants in a follow-up so the whole loop uses one source of truth.

For tests, I'd use a fake SafeHandler that captures sent messages. For each operation, I'd drive the success and failure callbacks and check msg.what against the contract constant, along with arg1 and obj. The cases are play, pause, resume, stop, completion, mute, the download start, progress, finish and cancel, and frame info. A small assertion that each constant equals its historical number would pin the wire values. Then any later renumbering in the contract becomes a deliberate, visible decision.